The shared API result type is being renamed from ApiResult2 to ApiResult10 across the project, and the request helpers already return the new type. The point family invite submit action still matches on the old type's variants, so it no longer lines up and needs updating.

PointFamilyInviteSubmitAction runs the request through executeRequest and branches in a when on ApiResult2.Success, ApiResult2.Error and ApiResult2.Failure. On success it clears progress and reads inviteMessage. On error it shows the error message in a confirm dialog. On failure it falls back to a default message when the throwable's message is blank. The sealed result type now goes by ApiResult10: requestSuspend, the API classes and TypedHolder all use that name. So these branch patterns point at a name that is going away.

This is a rename only. I qualify the three branches with ApiResult10 and keep the bodies exactly as they are. I am not switching to bare names like ApiSuccess, which some other callers use. That would be a separate style change.

I still need to check that ApiResult10 declares Success, Error and Failure as nested members, and that the when stays exhaustive. Other users of ApiResult2 across the project have to be updated too. A compile is the main check. A test could confirm that each of the three branches still sets progress and the dialog message the same way.